Two post-processing steps misbehave when a job writes more than one output file. The bounce step re-encodes each written file (for example an .mp4 and an .mkv) but gives every result the job's default output name and extension, so a file ends up in a container other than the one it was written in. The GIF conversion only prints errors when ffmpeg cannot start, then deletes its source video anyway and reports nothing to the caller. Each bounced file should keep its own container. A failed GIF conversion should leave the source file in place and surface the failure.

In VideoBounceMaker, createBounce takes its output name from out.getOutputFile(true). That name follows the job's configured output extension, not the file being bounced. When several files have been written, each under its own extension through setWrittenOutputFile, every bounce is encoded under that single default name. makeSureDoesNotExist only picks a fresh name and does nothing to keep the format. The fix is to give the default output name the extension of fileIn, using FileTools.replaceExtension and FileTools.getExtension, so ffmpeg picks the muxer that matches the file being replaced. I still need to check how the bounced result is moved back over the written path. A test should write b.mp4 and b.mkv by stream copy, register both, run makeBounce, and probe format_name on each. It should also check that the mkv ends up with about twice the source's frame count, so I know the bounce actually ran on it.

In VideoToGifConverter, both ffmpeg passes catch IOException and only print it. Execution then falls through to the cleanup, which deletes the palette file and the source video, so the user loses the input and never learns that the conversion failed. Rethrowing after the stack trace keeps the finally block that destroys the executor, and it stops the method before any file is deleted. Because of that, convertToGif now declares throws IOException, and every caller has to handle or propagate it. The comment before the deletes needs rewording to match.

The executor test already points the ffmpeg path at a missing binary, so it is a cheap place to pin this down. It should register a copied mp4, expect convertToGif to throw IOException, and assert the file still exists.